The app runs its background work (decoding a picked QR image, scanning the media store, loading and saving history records) through a small in-house task runner. We already ship the utilcode library, which offers the same thing. Keeping a second background-task mechanism is extra code to maintain. Background work across these screens should instead go through the library's thread utilities, with the same behaviour as today.

Right now DiscernQRActivity builds a TaskRunner.Callback<String> whose doInBackground opens the image Uri through the content resolver and decodes it. It starts the callback with TaskRunner.execute and, in onDestroy, calls TaskRunner.cancel before dismissing the popups and closing alertPlayer. ChoosePictureActivity, CreateResultActivity, ScanResultActivity and HistoryActivity follow the same pattern, and HistoryActivity also uses TaskRunner.runOnUiThreadDelayed for its 150 ms refresh. Blankj's ThreadUtils maps onto this directly. SimpleTask<T> has the doInBackground, onSuccess and onFail shape the callbacks already override, executeByIo fits the IO-bound work here, cancel takes the task, and runOnUiThreadDelayed exists. So the change is a type swap and call swap, and no logic moves. I'm choosing the IO pool over the other ThreadUtils pools because every task reads or writes files or the media store.

Edge cases I still need to check are these. ThreadUtils.cancel has to handle a null task, because ChoosePictureActivity's comment says null handling is left to the cancel call and onDestroy can run before resultCallback is assigned. doInBackground here declares IOException, so SimpleTask's signature must allow a checked throw. I also have to confirm that onFail and onCancel defaults in SimpleTask match what TaskRunner did. After that, the util.TaskRunner import goes away from every caller. A test should pin down that decoding still delivers its result on the main thread and that destroying the activity mid-decode does not crash.